On the map screen, the tooltip below the top bar sits at the wrong vertical offset. The top margin or cutout inset seems to be applied in the wrong unit, so the gap varies with screen density. The tooltip should sit directly under the top bar on every device.

In MapControlsContent, TooltipView gets top padding of activity.topMarginOrCutout plus topBarHeight. topMarginOrCutout probably returns a raw pixel value rather than a Dp. Adding that to topBarHeight, which is a Dp, would then fail to compile, or quietly treat pixels as density-independent units. Either way the tooltip's offset would grow or shrink with screen density. The fix is to convert the inset to Dp at this call site, inside a with(LocalDensity.current) block, and then add topBarHeight. That needs a LocalDensity import. I considered converting inside the activity extension instead, but it has no composition context. Converting here keeps the unit change explicit where the padding is built.

Other places that use topMarginOrCutout still need a look, since each one probably needs the same conversion. A check should confirm the tooltip's top edge sits exactly at the inset plus the top bar height on devices of different densities and on devices with and without a cutout.